The "still watching?" dialog stores its title argument under a placeholder constant named ARG_1. Several other fragments use similar meaningless names such as ARG_PARAM1 and ARG_PARAM2. That makes it hard to tell what each bundle entry holds. The argument keys should have names that describe their contents. The stored key strings must not change, so existing bundles keep working.

Today NotActiveUserDialogFragment puts the title string into its arguments bundle under ARG_1, whose value is "arg1". In onCreateView it checks whether the bundle contains ARG_1 and, if it does, formats R.string.still_watching_title with that value into dialog_title_tv. The name ARG_1 gives no hint that it holds a title. I want to rename the constant to ARG_TITLE and update its three uses: putString, containsKey and getString. The same cleanup goes into LeaderBoardFragment, whose keys become ARG_LEADERBOARD_TYPE and ARG_GAME_ID, and into WinnerDialogFragment, whose key becomes ARG_WINNER.

I am keeping the string value "arg1" instead of changing it to something like "title". Fragment arguments are saved and restored across process death, so a bundle written before an upgrade should still be found under the same key. Changing only the Java identifier changes no runtime behaviour. The constant is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, which means I need no new test.